The test type that decides between JS and Java tests is compared against bare numbers (1 for JS, 0 for Java) across the runner, launch provider, run configuration and configuration producer. Only comments explain what those numbers mean, so any drift between sites breaks silently. The meaning should be defined once, with every site using that single source.

In OhosTestRemoteRunner, getAmInstrumentCommands checks testType == 1 to choose between getJsTestOrder and getJavaTestOrder, and a Chinese comment explains that 1 means JS. The same magic number appears in OhosTestLaunchTaskProvider when picking the language. HarmonyTestRunConfiguration uses it for validation and runner setup. HarmonyTestConfigurationProducer writes 1 or 0 into test_type. If one site changes the encoding and another doesn't, JS tests would quietly run down the Java path.

I'll compare against Constant.TESTING_JS from com.huawei.ohostest.utils, and the producer can assign TESTING_JS or TESTING_JAVA. I'm keeping an int constant rather than switching to an enum because test_type is probably a persisted integer field on the configuration, and an enum would force serialization changes. The constants must still equal 1 and 0, so existing saved configurations keep resolving the same way. A test should confirm that a JS test type still yields the JS command order.